When leaving the order detail screen, either with the back key or the other exit path, the calling screen never gets a result code. This happens even after dishes have loaded or payment has succeeded, so it cannot refresh or react. A result should be returned whenever one was determined.

In both exit paths, onKeyDown for the first back press and the second exit method, resultKey starts at -1. It becomes 1 once dishes have loaded, and becomes 0 if isPayOk is set, so payment wins. The guard around setResult is inverted. It only calls setResult while resultKey is still negative, so the meaningful outcomes 0 and 1 are dropped. The only case that does call it passes -1, which the caller probably reads as an ordinary result code.

The fix is to flip both guards to resultKey >= 0. That way setResult fires with 0 or 1, and nothing is set when neither condition held. The comment also has to say the result is set once it is 0 or 1. Both call sites need the same correction. A test should check the code returned after payment (0), after only loading (1), and that no result is set otherwise.